Every network call in the video fragments builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust memory over a session. All requests should go through one shared queue for the whole app.

In MagnetProfileVideosFragment, both request paths end by calling Volley.newRequestQueue on the activity and adding the StringRequest. Each call starts a new dispatcher set that nothing ever stops, so repeated loads pile up threads. The same pattern appears in ContributorVideosFragment, MagnetVideosFragment, CategoryFragment and MyNetworkFragment. I want a single queue owned by CustomApplicationClass, reached through a static getRequestQueue(Context) that builds the queue lazily, probably from the application context so it does not hold the activity. Caching a queue in each fragment would still leave one queue per fragment instance, so the app-level holder is the better home.

The first call site keeps Objects.requireNonNull(getActivity()) and its comment. The second still passes getActivity() unchecked, so a detached fragment can hand it null, and the accessor should be looked at for how it treats that. A test should check that repeated calls return the same queue instance and that requests made from different fragments land on it. The retry policies and request bodies stay the same.